Two flows in the create-splash journey lose the user's place. When the speed-reading result dialog ("Finished in …") is up and the app goes to the background and comes back, the result should still be showing, with no 3-2-1-GO countdown over it. In Splash-O-Matic, when saving an edited splash fails, the editor currently closes anyway and the edits are lost without a word. The editor should stay open with the edits intact and show the error toast. These paths need test coverage so they cannot regress silently.

Today saveSplashToFile in SplashOMaticFragment prints any failure and returns nothing, and its doc comment says saveAndClose closes the screen anyway. A refused insert therefore drops the user back to the gallery with the typed name gone. I am making saveSplashToFile return the result of Splash.save, or false on an exception, so saveAndClose can stay on the editor and show a toast. I expect that toast to use STATIC_API_ERROR_TITLE, and Splash.save probably reports a failed insert as false, which I still need to confirm. On the speed-reading side, after a pause and resume the onboarding countdown seems to come back over the finished dialog. SpeedReadingFragment needs to keep track of which dialog was hidden and restore only that, leaving speed_reading_countdown GONE.

For CreateSplashTest I want a real storage failure rather than mocking Splash.save, so the whole path through the database runs. A BEFORE INSERT trigger on the splash table that calls RAISE(ABORT) is a cheap way to make the store refuse new rows. It goes in through SplashDbHelper's writable database. I then drop the trigger so the existing second save-and-close check can still reach SplashGalleryFragment. That order also shows that the edits survived the failed attempt, because the later checks still see the typed name.

In the speed-reading test I run AppDriver.controller.pause().resume() while the completion dialog is up, idle briefly, and assert that the same dialog object is still showing and the countdown view is GONE. After that, pressing OK and checking the revealed aspects confirms the flow continues normally. One edge case: the background thread that returns home after the save now checks for a null activity, so leaving the screen before the 1.5 s wait ends does not crash it.